The list screen keeps all the records fetched from the server in a field whose name says "best bowling", and the name is misspelled. That field feeds every adapter on the screen: batting, bowling, team totals, high scores and partnerships. Anyone reading an adapter that shows partnerships or team scores is misled about where its data comes from. The fragment that shows extras declares a field with the same name. I want the name in both places to say plainly that it holds the fetched record set. Nothing users see should change.

Right now `LIst_Of_Record` declares `list_of_bestbowloing`, and it is assigned once in the response handler from `enquiryresponce.getRecords()`. Each adapter reads it at display time, both in `getCount()` and in `getView()`. That includes `adp_1` for which_list 9 and the adapters that fill batting columns (`getHundreds`, `getFifties`, `getSixes`), bowling columns (`getBbi`, `getFourwkts`), team-score columns (`getScore`, `getRr`) and partnership columns (`getPartners`, `getWkt`). The same handler also copies the field into `alldata` and into `Global.alldate_list`. So the field is simply "the current records". It is not specific to bowling.

The problem is only the name. It suggests one record category, which probably reflects where the field was first used, and it is misspelled. Every adapter comment I want to write has to explain that the "best bowling" list is actually everything, which shows the name is wrong. `ExtraFragment` has its own field with the identical misleading name. I'll rename that one as well, so a search for the concept finds one consistent term.

The code suggests a bigger alternative: give each adapter its list through a constructor, or keep one list per record type, instead of having every adapter read a shared activity field. That would change when data is captured. Today an adapter sees whatever the field holds at the moment it is asked for a row, and the handler comment relies on the field being assigned before any adapter is set. Changing this would mean rethinking that ordering, and possibly notifying adapters when data changes. That belongs in a separate behavioural change. This one should be a pure rename that keeps every read and the assignment order exactly as they are. I'll also update the Javadoc on `adp_1` so it uses the new name.

Things I must keep unchanged: the getters called in each `getView`, the `Log.v` tag strings (their own misspellings included), and the copies into `alldata` and `Global.alldate_list`. `country_list` is assigned from a second `getRecords()` call, and the comment says `getcategorylist` shortens it in place. Whether that is the same list instance as the renamed field depends on `getRecords()`, and that still needs a look. Either way it is outside the scope of a rename, and I'm not touching that logic here.

The field has default package visibility, so some other class in the package might reference it directly. Before renaming, I need to search the project for every use of the old identifier, including any reflection or string-based access, though that seems unlikely. The `ExtraFragment` field is independent and gets the same new name, and any reads inside that fragment must follow. Renaming only the declarations would not compile, so the build itself catches missed references in Java sources.

A test should confirm that nothing observable moved. The project should build with no remaining references to the old name. For each which_list the screen shows, the row count should equal the size returned by `getRecords()`, and each row should show the same fields in the same text views as before. The `alldata` and `Global.alldate_list` copies should still contain the full record set after the response is handled, so the later filtering from the global list behaves as it does today.